Some comment lines in RunnableDispatcher run past the line-length limit the codebase follows elsewhere. The Javadoc and the note above the default case should be rewrapped so every line fits. The wording and the code should stay as they are, so that reviews and diffs stay readable.

Two comments in RunnableDispatcher break lines in the wrong place. One is the class Javadoc about dispatching on kind and casting target. The other is the inline note warning that an out-of-range kind falls to the default case, where target is cast to AddAddressLayout and the cast throws if target is anything else. In both, the first line runs long and the second is short, so the first line probably goes over the column limit. Similar comments in sibling dispatchers such as ProductEventFunction2Dispatcher get the same treatment. I will only rewrap, moving the trailing word or two onto the next line. I will not reword. The default-case note records real behaviour worth keeping, and this is a formatting cleanup, not a chance to change meaning. No code moves, so the dispatch order and the default behaviour are unchanged. There is no behaviour to test. A line-length check in style tooling, if the project has one, is what would catch these.